The assets logic in this Android app leaks database cursors. Almost every query path opens a Cursor and returns without closing it, including the load, lookup, list and count methods. Over time this can exhaust cursor windows and log leak warnings. Separately, the insert check treats a return of 0 as failure, so real insert failures are never logged. I want every cursor these methods open to be released before they return, and a failed insert to be reported correctly.

Right now the query methods in AssetsLogic call db.query (or a similar call), iterate the Cursor, build or cache Assets objects, and then return or call perform() without ever closing the cursor. The transaction count method is the clearest case: it returns c.getCount() directly, so the cursor is simply dropped. The insert path compares db.insert against 0. SQLiteDatabase.insert returns the new row ID, or -1 on error, so that comparison misses genuine failures. The comment above it also talks about a "non-zero" result, which is wrong and needs to say "succeeds" instead.

The fix is to close each cursor once its rows have been consumed. Where the value is returned straight from the cursor, I first store the count in a local, then close, then return it. In the method that loads a single object, the cursor is opened inside a branch, so the close goes inside that same branch, after the liability links are filled. I am placing explicit close() calls at the end of each method instead of restructuring everything into try/finally. That keeps the edit small and close to the existing style. The cost is that an exception thrown mid-iteration would still leak a cursor. That is acceptable for now, but worth revisiting. The close must come after the last cursor read, including the getString(0) lookups, and before perform() or the setter that publishes the results.

A test should confirm that each query method still returns the same assets and counts after the change. It should also check that a forced insert failure, which returns -1, hits the error log.